The received-likes screen can't get its view model from the app's Dagger-backed ViewModel factory. Nothing registers that view model, and its dependency chain, the likes settings repository backed by an encrypted DataStore, has no bindings either. Opening the screen therefore can't build what it needs. The likes view model should resolve through the same factory as the other screens, with its settings persisted in an encrypted store like the other data stores.

The ViewModel map in this module binds each view model under its fully qualified class name as a StringKey. ReceivedLikesViewModel has no entry there, so the factory can't produce it. Its dependencies are also missing. LikesSettingsStore implements AppSettingsRepository<LikesSettings>, but it has no injectable constructor and no binding to that interface. The likes DataStore that AppModule.provideLikesDataStore builds asks for a Serializer<LikesDataStoreModel>, and nothing provides one. The fix is to follow the pattern already used for AppSettingsStore and GarsaRoStore. I give LikesSettingsStore an @Inject constructor. I add a LikesDataStoreModelStore that extends EncryptedStore and injects Crypto. Then I add @Binds entries that map the repository interface and the serializer to those implementations, plus the @IntoMap entry for the view model. Using @Binds instead of @Provides methods keeps this consistent with the surrounding bindings. It also lets Dagger construct the implementations itself.

Edge cases: the StringKey has to match the view model's fully qualified name exactly, or the factory lookup misses at runtime. The generic type arguments on the bindings have to match what consumers request, AppSettingsRepository<LikesSettings> and Serializer<LikesDataStoreModel>, or Dagger reports a missing binding. LikesSettingsMapper probably needs to be injectable as well. That still needs a look. A test should check that the graph compiles and that the factory returns a ReceivedLikesViewModel for that key. It should also round-trip a LikesDataStoreModel through the serializer.